In the age fragment, the helper that picks the avatar drawable for the current age stores its result in a local variable called `gender`. That variable actually holds a drawable asset name such as "man_20_35" or "0", not a gender. The misleading name makes this method harder to read and invites mistakes when someone edits the age brackets or the lookup. The variable should be renamed to say what it holds. What the method returns for every age and gender must not change.

`getAssetsByAge()` starts a local string at "0", so an age outside every bracket, such as the initial -1, matches no drawable. It then runs a series of independent `if` checks on `currentAge`. Each matching bracket overwrites the local with a male or female asset name, chosen by `this.game.getIsAvatarMale()`, and the method returns the final value. The local is named `gender`, but the gender is only an input to the ternary. The value is always an asset name. Anyone reading the return statement would expect a gender flag, not a drawable key.

I am renaming the local to `assetName` in all its uses and nothing else. I am not restructuring the method into an else-if chain or a lookup table. That would change which branch wins where the brackets share a bound (11, 20, 35, 60 and 80 each appear in two conditions). Those shared bounds, and the way some bracket labels differ from their numeric conditions, need a separate look with their own tests. Mixing that into a readability change would hide a behaviour change inside a rename. The variable is local, so no callers or other files need updating. The method's doc comment already describes the return value as the asset name, so it still fits.

Because behaviour must stay the same, any test should pin the current outputs. Age -1 returns "0", and each bracket returns the matching man or female name. The shared bounds should be checked too: with the checks unchanged, the later branch still wins there.